The fragments that drive the lights don't agree on what to call the shared command builder and BLE connection manager. Different screens use different names for the same white-level command and the same "send bytes to these devices" operation. The cool-white screen should use the same names as its sibling screens so the project builds consistently. Its behaviour must not change.

Right now the cool-white fragment builds its white command through CommandBuilder.buildWhiteCommand and pushes bytes with BleConnectionManager.sendData. Sibling screens are settling on buildWhite and writeToDevices. The CCT bulb and CCT_ALL fragments move to both names, the warm-white and RGB fragments move to writeToDevices, and the warm-white one already uses buildWhite. So this file has to follow, or it probably won't compile once the older names go away.

I'm only renaming calls, not reworking the logic. Every branch keeps doing what it does now. On a CCT bulb, and in the fallback branch, the builder still gets 0 for the first channel and (int)(brightness * 255) for the second. The dimmer bulb, strip and panel types still send the raw {86, level, -86} packet, where level wraps to a negative byte above 127 and keeps its bit pattern. The truncation comments stay accurate: 1.0 gives 255 and 0.5 gives 127.

This file ignores the return value of writeToDevices, just as it ignored sendData's. The RGB fragment checks it, so it probably returns a boolean, but it's worth a look. A test should check that each device type produces exactly the same byte arrays as before, including at brightness 1.0 and 0.5.